The equality checks in ApiResource and in many model and request classes call a helper with an unclear name, i_2.a, imported from pf. Readers cannot tell what it does. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious.

ApiResource.equals first compares status. It then compares data, message and exception through i_2.a, and finally compares statusCode. The name i_2.a says nothing about its meaning. From how it is used, it is probably a null-tolerant equals that is true when both sides are null or when they are equal. Kotlin's Intrinsics.areEqual has that meaning, and the other classes are moving to it as well. So I swap the import and the three call sites. The status and statusCode comparisons stay as they are.

Inlining Objects.equals is an alternative, but it would mix styles across files that otherwise agree. The main risk is that i_2.a differs from areEqual in some way. I still need to check its body before relying on the swap. Other uses of pf.i_2 elsewhere, such as i_2.m, map to different Intrinsics methods and need their own check. A test should cover equals with null and non-null data, message and exception, and with differing status and statusCode.